The expired-token test in ProvinceCountsTest checks that the check screen is finishing by writing assertEquals(true, ...). This reads awkwardly and reports failures poorly. The test should state the condition directly, in the same style as the newer province tests, without changing what it verifies.

In the expired-token scenario, the test opens the check screen from the menu. It waits for the toast "该Token已经过期，请重新登录！" and confirms that the next started activity is LoginActivity. It then asserts that checks.isFinishing() equals true. The comparison works, but it boxes a boolean and compares it to a literal. On failure it prints "expected:<true> but was:<false>", which adds nothing over a plain boolean assertion. The idiomatic form is assertTrue. A new province test also waits on tabs::isFinishing as a plain condition, so switching keeps the style consistent.

The assertion does not change: the activity must be finishing after it redirects to login. To make the swap I need a static import of org.junit.Assert.assertTrue next to the existing assertEquals import. assertEquals stays imported because the other assertions in this file still use it. There is no new behaviour to test. The existing test already pins that the check screen closes itself after sending the user to login.